When a merchant opens the map picker to set the shop's location and taps 确定 without moving the map, the position the app last located is not returned. The shop should be saved at that position, so confirming an untouched map gives the shop a real location.

MapActivity reads the cached "lat" and "lng" from DiskCache and moves the camera to them with moveCamera at zoom 16. The chosen point, center, is probably only set in the OnCameraChangeListener, as the map centre once the camera settles. Camera listener callbacks probably don't fire for that programmatic move, and the listener is registered only after it. So center stays unset until the user pans, and 确定 returns nothing useful.

The simplest fix is to assign center = LatLng(lat, lng) right after moving the camera. I would rather not rely on a camera callback firing for the initial move or register the listener earlier. If there is no cached position, center stays as it is today. A test should open the picker from the shop edit screen with a cached lat/lng, tap 确定 right away, submit, and check that Shops/editShop receives "39.9" and "116.4". I also need to check how center is formatted back into the result, so that the strings match exactly.